The second sign-up step fragment, AccountStep2Fragment, is hard to read and maintain. It reaches the host activity and checks whether it is attached through short methods with unclear names such as M() and p0(). It builds the terms-and-conditions link through an equally opaque helper. Its text utilities are split across three unrelated classes. The entered data goes to a sign-up singleton that the rest of the account flow no longer uses. I want the fragment expressed in standard Fragment calls, the shared helper class and the current account store, with identical validation and navigation behaviour.

Right now AccountStep2Fragment gets its Context from M(). That covers the button backgrounds, the password-requirement icons, the gender adapter, the DatePickerDialog and the cast to CreateAccountActivity before showStep(3). The debounce check in validateIfIdle is gated on p0(). The terms text goes through androidx.core.text.b_2.a. What these names mean is unclear from the call sites. Judging by how they are used, they stand for "the hosting activity", "is the fragment attached" and "parse this HTML string". Other fragments in the recovery and address flows are moving to getActivity(), isAdded(), getString() and onCreateView(), so this fragment should match them.

The helpers are spread out. The blank check lives in CommonUtils, the trimmed-text getter in MiscUtils, and email validation is already called through Helpers. I'm routing all of these through com.velrarix.utils.Helpers. I still need to check that it has isBlankText and getTrimmedText with the same semantics. Blank has to mean empty after trimming, and getTrimmedText has to return the trimmed string. If either differs, the password comparison changes in onClick, validateForm and checkPasswordsMatch, and so does the 8-character minimum in updatePasswordRequirements. The comments there promise that surrounding spaces are ignored, so this matters. saveFormData should write to AccountStore rather than SignupData. AccountStore needs to expose the same setters (setNombre, setApellidoPaterno, setApellidoMaterno, setSexo, setFechaNacimiento, setPassword, setEmail), and whatever reads the data in step 3 needs to read from the same store. Both need a look.

I'm choosing direct framework calls over a local wrapper that keeps the old names. A wrapper would only hide the same ambiguity again, and the sibling fragments are already converging on the standard API. For the link I'm using android.text.Html.fromHtml. The single-argument form is deprecated on newer API levels but should still yield a Spanned that LinkMovementMethod can make clickable. I'm keeping the import for Helpers where each old utility import was. That leaves the same single-type import twice, which Java accepts, and I can tidy it later.

Edge cases come from lifecycle timing. validateIfIdle runs when the current time is strictly greater than lastInputTime + debounceDelay − 500. It must still skip setNextButtonEnabled when the fragment is detached, and isAdded() gives exactly that guard. The onClick path keeps its getActivity() != null check before the cast to CreateAccountActivity. setNextButtonEnabled and updatePasswordRequirements pass getActivity() straight to ContextCompat.getDrawable. They depend on being reached only while attached, as they did before, and I'm not widening that. The VelraRixApp.getDataStore() call with its z0 and O_2 arguments stays as it is here.

Beyond this file, the same renaming is landing in PasswordChangeFragment, RecoveryPasswordStep1 and UpdateAddressFragment, where lifecycle overrides become onCreate and onCreateView and arguments come from getArguments(). The remaining callers of MiscUtils, CommonUtils and SignupData also need moving, probably before those classes can be dropped.

Tests should pin several things. Debounce: input at time t validates only once the clock passes the computed threshold, and never after detach. The next button toggles between bg_button_enabled_velrarix and bg_button_disabled according to validateForm(). Passwords that differ only by surrounding spaces count as matching, and each of the four requirement icons flips correctly. A successful click stores all seven fields in AccountStore and shows step 3. The terms text renders a clickable link built from urlTyC.